Booking type codes are written as bare numbers (10, 20, 30) across the booking flow: in the main operation screen, the express fare request, trip orders and book-info receipts. The numbers are opaque and easy to mistype or let drift apart. Every place should use one shared, named definition of these types, with no change in behaviour.

Today OperationMainActivity picks the booking type from the incoming data. It sets 30 when the data contains "DATA_KEY_REAL_TRIP" and 20 otherwise. After prices load it sets 10 just before starting BookingActivity. The same 10 appears as trip_type in TripOrder, in ExpressViewModel.getFares, and in BookInfo.toReceipt. Nothing ties these literals together, so a reader can't tell that 10 means a fixed-fare booking. A typo in one place would silently send the wrong trip_type to the server.

I'll refer to the constants in BookTypeArgs from the shared args package, next to PaymentMethodArgs: BookTypeFixed for 10, BookTypeOneTouch for 20 and BookTypeDigital for 30. I still need to confirm those three values, because the server only sees the numbers. Each file just needs the import and the replaced literal, and the branch conditions stay as they are. The existing comment about "Type 10" can stay as is. A test should check that each constant equals its old number. It should also check that toReceipt and the TripOrder factory still produce trip_type 10.